The summary screen formats balance, equity, margin and profit through the old static AmountFormatter object, while the rest of the app is moving to the shared number-formatting helpers in the core utils module. This screen should use those same shared money and profit formatting helpers, so its figures are formatted the same way as elsewhere and it no longer depends on the old formatter.

Today SummaryFragment's showBalance, showEquity and showMargin call AmountFormatter.formatAmount with the amount and account.currency(). showProfit calls AmountFormatter.formatProfit with the amount, requireContext() and the currency. Other fragments, such as the live order, open order and profit/loss screens, are being switched to the Double extension functions in com.miralio.core.utils. So I want this screen on the same helpers. That way one formatting path serves all screens and the old object can eventually go. The mapping is direct: formatAmount becomes amount.toMoneyFormat(currency), and formatProfit becomes amount.toProfitFormat(context, currency). I swap the import of unnamed.AmountFormatter for the two extension imports.

I keep the existing null-handling differences as they are. That means the safe-call view?.run in the first three methods and the view!! plus requireContext() in showProfit. This is a formatting migration, not a behaviour change. I should still check that toMoneyFormat and toProfitFormat give the same output as the old calls for this screen, meaning sign handling, decimals, currency placement and colouring of profit. A test should feed positive, negative and zero amounts with a currency and assert that the rendered text in each of the four views matches what the old formatter produced.